If a game package install request has no package path, the install task already wipes the game's files directory before it rejects the request. An install without a package should fail with its parameter error and leave the installed game untouched.

Right now installPackage reads rt_game_package_subpackage_root first. When it is empty, it calls FileUtils2.clearDirectory on appDir. Only after that does it read rt_game_package_path and return an InvalidParameterException when the path is empty. So a request with no package path and no subpackage root deletes the existing game, even though nothing gets installed in its place. The fix is to do the destructive step last. I validate packagePath first and return the error before anything touches appDir. Then I keep the subpackage-root check and the clearing exactly as they are. Subpackage installs still never clear the directory, and valid full installs still clear it before extracting.

I could instead add a second emptiness check inside the clearing branch. Reordering is simpler, and it keeps every validation ahead of any side effect. A test should install a game and then call install with an empty package path. It should assert that the parameter error is reported and that the game's files, such as 1/game.js, still exist.